The launch test emulates a Samsung SM-G9600 handset, but that emulated device has no external storage, so its storage capacity comes out empty or zero. The app now needs a realistic capacity during startup, so the test should emulate a phone with 32G of mounted storage. This keeps the full start flow against the recycle server meaningful.

The start test launches SplashActivity against a local RecycleServer. Before launch it fakes the handset brand and model through ShadowBuild. Nothing describes storage, though. Under Robolectric, external storage is probably not reported as mounted by default, and StatFs on it probably returns no blocks. Any startup code that reads the device's storage size would then see nothing or zero. Code elsewhere in the app now probably reads that capacity and sends it with the model, so the emulated device needs a plausible value. I still need to check that the app reads capacity through Environment and StatFs and not some other API.

I'm staying with Robolectric shadows rather than mocking the app's own helper, so the real code path runs. I'll set the external storage state to MEDIA_MOUNTED through ShadowEnvironment. Then I'll register StatFs stats on Environment.getExternalStorageDirectory() with 7812500 blocks and zero free and available blocks. With a 4096-byte block size that comes to 32,000,000,000 bytes, about 29.8G, which is what a "32G" phone reports. The test should pin that the app turns this into the 32G tier the server expects for this model, not a raw 29.8.